The test classes for playlists and favorites are named and documented after numbered "jobs", such as "Job 31" and "Jobs 24-29". Those numbers mean nothing to a new reader. The class names and doc comments should describe what each test covers, so the suite stays understandable without that tracking scheme.

FavoritesTest pulls its helpers from PlaylistsJobsTest with a static wildcard import. Its class comment begins with "Job 31:". The playlists test class has "Jobs" in its name and "Jobs 24-29" in its comment. SavedQQPlaylistsTest and PlaylistRulesTest also refer to job numbers and import listRow, tap and openPlaylists from PlaylistsJobsTest. The job numbering was probably a planning artifact. It leaks into names that will outlive the plan.

I am renaming PlaylistsJobsTest to PlaylistsTest rather than only editing comments, because the class name itself carries the noise. Every static import of it must follow the rename: the wildcard import in FavoritesTest and the named imports in the other two classes. I am also removing the job prefixes from the doc comments. In PlaylistRulesTest, "jobs 23-31" becomes a plain description of the scope. No test behaviour changes. The check that matters is that everything still compiles with no stale reference to the old class name. It is worth searching other files that may also import from it.